AvatarManager sends avatar-related XMPP requests using bare numeric codes: 120 to fetch the user's avatar, 121 after a modified avatar is saved, and 124 to fetch a roster contact's avatar. The numbers say nothing about their meaning, and they could drift from the definitions the XMPP layer uses. These calls should refer to the project's shared XMPP code definitions so they are readable and stay consistent.

Right now AvatarManager passes literal integers to sendMessageXpp. It sends 120 with the avatar path when mDownloadAvatarFlag is false, then sets the flag so nothing more goes out until delete() resets it. It sends 121 with the avatar path only after the file is written and closed. It sends 124 with the roster user's name and CACHE_PATH after putting the entry into mDownloadMap. The comments at the 120 and 121 calls repeat the raw numbers, which shows the codes can only be understood through side notes. I plan to use the named codes in XmppConstant: Authentication_GetAvatar, Authentication_ModifyAvatar and Authentication_GetRosterAvatar, and add the import. I would rather reuse those than declare private constants in this class, because a second copy could fall out of step with the XMPP layer.

This only works if those constants really equal 120, 121 and 124. I still need to check that in XmppConstant, and check that their type fits the sendMessageXpp parameter. Nothing else should change: the flag handling, the arguments and when each message is sent all stay the same. A test should confirm that each of the three paths still sends the same integer code and arguments as before.